The popo and fish buttons in the Popo view are supposed to be placed randomly, but they cluster or repeat positions. Separately, after the page slider snaps to a new page, the page-change display never appears. Both make the screen look broken.

In the loop that creates the ten popo and fish buttons, mRandom.setSeed(System.currentTimeMillis()) runs on every iteration. The loop finishes in well under a millisecond, so each pass probably reseeds with the same value and gets the same sequence from mRandom. That is why positions or picks repeat. I want to seed once, just before the loop, and let one sequence run across all ten items. Removing the seeding entirely would also work, but seeding once keeps the current intent with the smallest change.

In the handler that fires when the seek thumb is released, we call mNodeLy.snapToScreen(nProgress) and start the fade-out on mPageNo. Nothing tells the rest of the view that the page changed. I'll send SHOWCHANGEPAGE through mHandler right after the snap, guarded by a null check because mHandler may not be set yet. What SHOWCHANGEPAGE does when it is handled still needs a look. A test should check that the ten items get varied placements, and that one thumb release sends exactly one SHOWCHANGEPAGE.